The offline storage class reads, writes and deletes each content's DRM license with raw file calls scattered through its methods. The license file handling should live in one reusable place in the offline file code, so it is consistent wherever licenses are stored, while the storage class keeps exactly the behaviour it has today.

Right now `licenseFile` returns a plain `File` named "license" under the content's `rootDirectory`, and each method does its own work on it. `readLicense` returns the bytes only if the file exists, and null otherwise. `writeLicense` creates the parent directories and then writes the bytes. `deleteLicense` returns whatever `File.delete()` reports. I want these rules kept in a small handler that wraps one file and exposes a nullable `license` property and a `clear()` method. The storage methods then become thin calls on that handler. Setting the property to null deletes the file, so "no license" means the same thing for reads and writes.

I am not inventing another storage scheme, such as the text-based counter and state storages. A license is raw bytes, and what matters is matching the current behaviour exactly. The public signatures of `OfflineStorage` stay as they are. I still need to confirm that the `forFile` factory I import returns this handler.

Tests should check four things:
- reading a missing license gives null;
- a write into a directory that does not exist yet succeeds and reads back the same bytes;
- the first delete returns true;
- a second delete returns false.